The comments around the Compose skip checks mention short method names such as G(), while the code beside them calls getSkipping(). Readers cannot match the comment to the call. The comments should use the names the code uses, the same way in every file.

In WatchNowButton, the comment above the skip test says nothing is emitted only when the flags masked with 81 equal exactly 16 and G() returns true. The condition right below it calls getSkipping() on ComposerImpl. The logic is fine; the comment just names a method that appears nowhere nearby. So I replace G() with getSkipping() and leave the rest of the sentence alone, because its description of the mask and the value 16 still matches the condition.

This is comment-only, so behaviour does not change and no test can catch it. The same stale names probably show up in many callbacks, so I make the fix a sweep across them. That includes G(), r(true)/r(false), a0, e0, O and V(), which map to getSkipping, end, startReplaceGroup, startReusableNode, inserting and skipToGroupEnd. A build that still compiles and a search for leftover short names is the check.